Graves exist as a service, but nothing in the game uses them yet. A player's death still scatters their items and experience, and the /graves command does nothing. Deaths should fill a grave that the owner can open and empty. Players should also be able to list their graves.

The plugin's enable step already imports GraveService and builds up its parts: it registers listeners such as ExpBottleListener, ClaimListener and DoorListener, and wires commands through the command(name, executor, completer) helper, as it does for /take. Nothing connects graves to deaths, right-clicks or a /graves command, so the service has no effect in play. I'm writing one GraveListener that is both the event listener and the executor and tab completer for /graves. I construct it once with the plugin, hand it to command("graves", …) and also to register(...); TakeExpCommand likewise uses a single object as both executor and completer. The listener reads plugin.graves() on every event instead of caching it, so a reload that toggles graves takes effect without re-registering.

The listener computes experience with ExperiencePoints.total, so that method has to become public. The "graves" command probably also needs an entry in plugin.yml, and that still needs a check. Tests should pin down several behaviours. A death fills a grave and drops nothing. The owner regains the experience only once. An emptied grave disappears. Breaking a grave block is cancelled. Other players wait for the lock to open. With graves off, a death drops as usual.